A fresh install never sees the smart-charging guide after the splash, because the guide only shows once something has stored guide mode 1. New users should be offered smart charging first by default, and back should still be swallowed there.

Today AppSettings.getGuideMode reads "guide_mode" with a fallback of 0. On a first launch nothing has stored a value yet, so the splash goes straight home and the smart-charging guide is never offered. The home test only reaches the guide because it writes guide_mode 1 into app_settings before launching ActivitySplash. I want the default itself to be 1, so that an unset preference leaves the decision to the splash's own conditions. A stored value, probably from the server config, still overrides it. I prefer changing the fallback over writing the preference at first launch, because nothing then has to detect "first run". I name the value as a constant so its meaning is documented.

The test should stop seeding the preference and show that a fresh install is offered smart charging and still swallows back. I also move it to a w360dp-h640dp-xhdpi configuration. The start runner now stops at PreGuideSeparateActivity because that offer waits for the user, so the runner has to click Skip (R.id.more) to carry on to home.